The theme helper methods that return pixel sizes carry a project-specific pixel annotation instead of the standard AndroidX one, so Android lint and IDE tooling cannot check that callers treat the results as pixels. The return values should use the standard AndroidX annotations.

Today `getDefaultDimension` and `getDimensionPixelSize` are annotated with `@PixelDimension`, and the `@DimenRes` on the fallback parameter of `getDimensionPixelSize` has no AndroidX import. It probably resolves to a same-package or custom annotation, which needs a look. Lint only understands the `androidx.annotation` versions, so unit-mismatch checks such as passing a resource id where pixels are expected do not run on these methods. I am switching both return annotations to `@Px` and importing `androidx.annotation.DimenRes` and `androidx.annotation.Px` next to the existing `AttrRes` import. I am not keeping the custom annotation alongside, because that would leave two ways to mark the same thing.

Nothing about runtime behaviour changes. The lookup and fallback logic stay as they are. Other usages of `@PixelDimension` elsewhere in the project probably need the same swap before the custom annotation can be deleted. The odd `@NonNull2` annotation is unclear, and I am leaving it alone here. No behavioural test is needed; a lint or compile pass is enough to confirm it.